Playback start is being reworked so a track's stream can be handed to the player with no start position, and so the engine can read the track's length. Today the player helpers only set a media item together with a start position, and duration is reachable only under an unclear name. Both are needed for the new start path.

The helper file wraps Player calls under short names. For setMediaItem there is only V, which always takes a startPositionMs. Duration is exposed only as o0. The new playback start job in the view model, which starts the player after resolving the stream, probably needs two things. One is to load an item and let the player choose its own start, with no position passed. The other is to read the duration under a readable name, the way positionMs already sits beside I0 for currentPosition.

Passing 0 to V would not be the same as calling setMediaItem(item): the one-argument form has its own position handling, so I add a separate N0 rather than overloading V. I also add durationMs next to o0 and leave o0 unchanged, so existing callers keep working. durationMs must still return C.TIME_UNSET when the length is unknown, and callers have to check for that sentinel. A test should check that N0 calls the one-argument setMediaItem and that durationMs equals duration.